The confirm-dialog composables, ConfirmActionDialog and ConfirmDialogCheckRow, now live in a differently named source file under view.component. Every caller still points at the old facade class, so the build breaks. All call sites need to resolve again, with no change in behavior.

The dispatcher case in ComposableDispatchC calls ConfirmDialogsKt.ConfirmDialogCheckRow with flag, the String label, the Function1 callback, the Modifier.Companion, the composer and changedFlags. It also imports ConfirmDialogsKt. Once the dialogs move, that facade class no longer exists, so both the import and the call stop resolving. I only need to repoint them at ConfirmActionDialogKt. I am not adding a forwarding shim under the old name. That would keep two entry points around and hide callers I missed.

The argument order and the changed-flag values stay exactly as they are. This matters because Compose reads those flags for skipping and defaults. The other callers need the same update: DialogContent, ReportUserConfirmationDialogContent in three places, and AvatarContent's ConfirmActionDialog call. I should also search the project for any remaining ConfirmDialogsKt references. A compile is the main check. A UI test should confirm that the checkbox row still renders its label and toggles through its callback.